The family room list adapter still logs through the old base-module log helper, while the rest of the app is moving to the network module's logger. Logging should go through one shared logger so debug output is handled consistently everywhere.

In FamilyRoomAdapter's convert method, every bound row writes roomViewHolder.getDebugInfo() through LogUtil.log, imported from the base module's util package. Other classes such as the base fragments, the bottom dialog, the web activities and the room activity are switching from LogUtil's various methods (d, i, log) to Logger.log from the network module's util package. Keeping this adapter on LogUtil would leave it as one of the remaining users of a helper the project is moving off, and mixed loggers make output harder to filter and control.

The fix here is small: swap the import and call Logger.log with the same concatenated string, so the message content is unchanged. I probably need to confirm that this mine module can see the network module's classes, likely through its dependency on the base module, or it won't compile. Nothing else in the binding (owner text, title, Glide cover load) is touched. For a check, the project should build with no LogUtil references left in this file, and binding a row should still emit the debug info through the new logger.